On the music sync edit screen, the button that opens the chosen music player does not behave well when that player has no launcher entry. It should do nothing visible: start no activity and leave the user on the edit screen. This needs a regression test.

The test opens the source screen with openSourceScreen(). It taps the second entry in the theme_groups_listview and confirms the dialog with basedialog_ok. It presses msync_open_source once on the source screen, then goes back. Pressing msync_open_source on the edit fragment then tries to launch the chosen player. That player is probably only a picked package with no launcher intent. If the code doesn't check for that, it could crash, start a null or broken intent, or leave the edit fragment. Which entry at position 1 is and how the launch intent is resolved still need a look.

No other code file changes, so I only add a test. It must assert two things. First, getNextStartedActivity on the activity's shadow is null, so no activity is queued. Second, edit.isResumed() is still true. The idle waits match the nearby tests so dialogs and back-stack transitions settle before the checks.